The heartbeat check in the broadcaster's beam listener still writes its two mismatch messages through the old general logging call on BrabeZaBaseControl. These two messages fire when the server says a fight is on but no beam runs locally, or the reverse. They should go through the beam feature's own logging path, like the rest of that feature's output, so they can be found with the other beam logs when someone chases a desync. The message text, the refetch of beam positions and the release of local beam resources should all stay exactly as they are.

In the heartbeat callback, UpLiveBeamListener compares the server flag z with fragment.isBeamRunning(). When z is true and no beam runs, it logs a message and, if videoInfo is not null, sends a getbeam request through HttpManager. When z is false and a beam is running, it logs a different message and calls releaseBeam(). Both messages go through BrabeZaBaseControl.log. That is the only thing I want to change: the calls should use BrabeZaBaseControl.logBrabeZa, which is probably the feature-scoped logger. The surrounding code is being aligned with current names anyway; a related listener now reads an entry's view field instead of entryView.

I am swapping the method at the two call sites and leaving the message strings alone. I am not wrapping the old call or adding a local helper, because two direct calls are clearer and match how the rest of the feature should log. I still need to confirm that logBrabeZa is static, takes a single String, and sits on BrabeZaBaseControl. I also need to check whether other callers of log remain or whether it is going away, since any leftovers would fail to compile or log to the wrong place.

The branching stays exactly the same: the two conditions, the null check on videoInfo, the message sent to HttpManager, and releaseBeam(). A test should drive both mismatch cases and check that each writes its message once through the new path and still triggers the refetch or the release. It should also check that nothing is logged when the server flag and the local state agree.